The measurement facade tests check too little of what actually gets uploaded. Today they confirm that a user property can be set and read back, but not that it travels with later events. They confirm that a conditional user property becomes active, but not that its triggered event is sent. They confirm that a return after the session timeout logs a new `_s`, but not that the session id moves forward. They confirm that the ad id is uploaded, but not that it is withheld once ad storage consent is denied. Please tighten the tests so these outcomes are pinned down.

The tests in MeasurementFacadeTest mostly stop at the client side. userPropertiesAreSetReadAndRemoved sets "favourite" to "blue" and waits until getUserProperties reports it. It then clears the property through hub.dataSource and waits for the map to be empty. The conditional property test sets a trigger on "level_up", logs that event, and checks that the property is active and reads "gold". The session test counts `_s` and `_ab` events through TestHosts.loggedEvents. The ad id test binds a fake AdIdProvider service and checks resettableDeviceId on the bundle that carried "with_ad_id". None of them look at what the server receives beyond that one ad id check.

For user properties I log an event after the property is set, wait for it with uploaded, and assert that its bundle's userPropertyList contains favourite/blue. For the conditional property I add KEY_TRIGGERED_EVENT_NAME "level_granted" to the bundle. Once the property is active I assert that "level_granted" was uploaded. For consent I keep the existing positive check, then call setConsentThirdParty with ad_storage denied. I wait until the stored consent in hub.prefs no longer allows AD_STORAGE, so the next event is not racing the consent write. Then I log "without_ad_id" and expect its bundle's resettableDeviceId to be null.

Several tests now need "the bundle containing event X". The ad id test already spells out the flatMap over server.batches() and bundleList with a search for the event name. I pull that into a small private helper, bundleOf, next to uploaded and param, and reuse it everywhere. Calling it only after uploaded has returned the event means first won't throw for a missing bundle, or at least makes that much less likely.

The session test is the delicate one. I want to capture hub.dataSource.sessionId after the first resume and assert that it grows after the 61-second gap. Two things get in the way. First, the app launch probably logs a first-open `_f`, and that may start the client's session over once it reaches the service. So I wait for `_f` to be uploaded before building the activity, and the first session id I read is the settled one. Second, the service connection runs on the main looper. Reading sessionId right away could see a stale value. Using await would likely advance the shadow clock and break the 30-second and 61-second timing the test depends on.

So instead I write a local sessionId() function. It idles the main looper and sleeps briefly, for a fixed 20 rounds, then reads the id. Idling runs posted work without moving the clock on. A fixed number of rounds is crude, but it fits this test. I accept a fixed number of rounds rather than polling for a change, because polling would hide the case where the id never changes. I need the Looper import for this. Comparing with ">" rather than "!=" also states that session ids increase, which I think is the intended contract.

These are test-only changes. If any assertion fails, that points to a real gap in upload, triggered-event or consent handling. It should not be read as a reason to loosen the test. I keep the existing await-based checks as they are and only add checks around them, so the current coverage stays intact.